The region-selection grouping code no longer compiles against the current region model and list-item APIs. Whether a region is top-level is now read through a function call rather than a property. The top-region item's state now takes differently named arguments. The region list must build and render as before.

RegionGroupMapper takes the first region of each group. If `first.isTopLevel` is true, it sorts the group with RegionRatingComparator and maps every region to a TopRegionItem.State. The icon flag is true only when the build is not an Eshe build. The region model now exposes top-level status as `isTopLevel()`, a function, so reading it as a property no longer resolves. TopRegionItem.State's parameters are now `regionItem`, `isNeedShowIcon` and `regionClicked` instead of `region`, `isTopRegion` and `clickListener`. I only rename at these call sites. The sorting, the Eshe check and the null-safe `firstOrNull()` handling of an empty group stay as they are.

The same rename has to follow wherever the model is read. RegionSubscriptionFactory groups by `isTopLevel()`. RegionItemsCombiner filters on `isTopmostLevel()` and builds CommonRegionItem.State with `regionItem`, `groupLetter` and `regionClicked`. SelectRegionViewModel probably needs its `buildConfigProvider` raised from private to internal so this mapper can reach it. A test should check that a top-level group comes out sorted by rating. It should check that `isNeedShowIcon` is false on an Eshe build and true otherwise, and that clicking an item calls `regionClicked`.